On the result screen, users can export a loan to Excel or mail a fresh sheet. They cannot mail a sheet they saved earlier under LoanExcelSheets. The code to pick a saved sheet and mail it already exists, but nothing in the UI reaches it. The result menu should offer it as a third export route.

The presenter already has selectFromSdcardAndExportToMail. It looks up the LoanExcelSheets folder on external storage so a saved sheet can be chosen and mailed, but the method is private. The ResultActivityPresenter interface names only attemptExportToExcel, attemptExportToMail and addToCompareList, so the activity cannot call it. I could write a new wrapper method, but the behaviour is already complete. So I make this method an override, declare it in the interface, and route a new menu item, action_mail_saved_excel, to it in ResultActivity. That also needs the item added to the result menu resource.

While I'm in the file, getLoanType declares its local as a nullable String?. It is initialised to an empty string and only ever gets string literals, so I tighten it to a plain String. A test should click the new menu item on the result screen and check that it reaches the saved-sheet flow. It should also check that the folder being missing or empty probably gets handled sensibly.